The group-buy commodity screen has two problems. It crashes when the server sends back empty or null ad or commodity data. On refresh, the list is cleared behind the adapter's back while the new page loads, so the adapter and its data disagree. The screen should survive empty responses and show a consistent list during refresh.

In the refresh handler, gcblist is cleared, page is reset to 1, and getCommodityListTask is called. The adapter is never told that its backing list was emptied. Until the response arrives, the list view still thinks the old rows exist while the data is gone, and that can cause stale drawing or index errors. I'll call adapter.notifyDataSetChanged right after the clear so the view empties at once.

In the ads and commodity response parsing, the result of gson.fromJson goes straight into list.addAll. Gson returns null when the data is "null" or empty, and addAll(null) throws a NullPointerException. I'll store the parsed value in a local variable and add it only when it isn't null. The existing size checks then act as before: an empty ad list still gets the single blank AdsBean placeholder, and an empty commodity list skips the append and does not increment page. Tests should feed a null or empty data string to both parsers and confirm there is no crash, and should check that the adapter is empty right after a refresh.